The teen "money link" screen, which shows a teen their link as copyable text, a share button and a QR code, has fallen behind the shared UI, analytics and event helpers it relies on, and its share button does not reliably bring up anything to share with. A teen who taps Share should get the system share sheet with their full link as plain text, ending in their username. Copying the link should still be logged as a link-copied analytics event. This matters because sharing the link is the main purpose of the page.

The fragment still imports helpers from the old locations: `AnalyticsEvent` from `tracking`, `viewBinding` from `viewbinding` and `observeEvents` from `viewmodel`. It also calls `setSafeOnClickListener` on both buttons and logs the copy with `AnalyticsEvent.LorviNia.Category.KARD_LINK_COPIED`. Other fragments now take these from `app.analytics`, `app.ui2`, `app.di2` and `app.ui.text3.setOnSafeClickListener`, so this screen probably no longer builds against them. The analytics type seems to name that value under `Action` now, not `Category`. I'll move the imports, rename the click listener calls and use the `Action` value. The click logic and the comment about the copy action putting the full link, scheme included, on the clipboard stay as they are.

The real behaviour gap is the one-off event handling. `eventLiveData` goes to `CardEventObserver(this, 1)`. The name points to card flows, and it is unclear what the `1` means, so I doubt it ever opened a share sheet for this link. I won't try to fit that observer to this screen. I'll observe the event in place and start `Intent.createChooser` around an `ACTION_SEND` intent of type `text/plain` whose `EXTRA_TEXT` is `state.lorviNia`. That is the same full link the copy button uses, not the shortened label. The event's payload is ignored, and the link comes from `stateLiveData.value`. If no state exists yet, nothing happens, which seems better than sharing an empty string. I still need to check that `lorviNia` is a plain string and not an object that would need formatting first.

A Robolectric test should set a teen `Me` with username "lea" in `MeRepository2` and attach the fragment. It should check that the title shows "Lea Martin", let the looper run, and click `kbuttonLorviNiaShare`. The next started activity should be an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` ends in "/lea".